The personalization quiz model doesn't compile. It imports Illustration and ImageIllustration from a bare `illustration` package that doesn't resolve, and it calls `isSelected()` on answers as if it were a function. The quiz types need to build against the app's real illustration model and read answer selection correctly, so that registration compiles again.

The Question data class imports illustration types from a top-level `illustration` package. In the answered check it calls `it.isSelected()` in three places: the any-check for Select/Multiselect, the count under a Checkbox selection config, and the fallback any-check when there is no config. The illustration types belong under the app's `co.talvivia.v2.quitgenius.model` namespace, so the imports should point there. `isSelected` is probably a property on the answer type, which would explain the bare reads elsewhere. I'm changing the calls to property access rather than adding a wrapper function, which keeps call sites consistent with how `isSelected` is read elsewhere.

The logic itself stays the same. The checkbox count still has to lie in the inclusive range minSelected..maxSelected, so with bounds 1 and 3, selecting 0 or 4 answers still counts as unanswered. The sibling quiz file needs the same import fix, and the reasons view model's odd `.d()` read should become `.value`. A test should cover both checkbox bounds, and also the no-config path where any single selection counts.